The manifest converter task rewrites the merged AndroidManifest.xml before it validates mpaas.config. An invalid config, such as one without an app id, fails only later, so the build stops but the manifest has already been changed. The config should be checked before anything is written.

Right now executeTask logs the start, then calls convert on manifestPath with no validation. Only afterwards, just before the instant-run manifest is converted, does it call checkConfig and throw IllegalStateException("please check your mpaas.config"). Because the check sits so late, the first conversion always runs. When no instant manifest exists, the early return probably skips the check entirely, so a bad config is never reported. I want one check at the very top, before any convert call, and I will drop the later one. I don't want to repeat the check before each convert. A single check up front covers both passes and stops an invalid config from touching either file. I'll also update the Javadoc to describe the new order.

The existing test only failed when an instant manifest was present. It should become one that writes only the merged manifest, with an empty app id. It should assert that the IllegalStateException is thrown and that the merged file keeps its original content, so it was not written.